The team-invite screen is hard to read and maintain because it calls its libraries through short, unclear names such as `v.a(this)`, `com.facebook.d`, `com.facebook.share.b.a_2`, `AccessToken.a()` and an error type `a.b.b.b_2`. These names don't match the public Facebook SDK, Picasso or Spring APIs the project is meant to build against. Nobody can tell what the code does or update those libraries safely. The screen should use the libraries' documented classes and methods. Behaviour must stay the same: crest loading, Facebook login then game request, recipient forwarding, and error toasts.

Today the invite activity does four library-backed things. It loads the team crest into `blasonImage` through a chain of single-letter calls on `v` with `r.NO_CACHE` and `r.NO_STORE`. It shows API errors from `equipeApi` as a toast in a handler that takes `a.b.b.b_2`. It logs into Facebook and shows a game request dialog through `com.facebook.d`, `com.facebook.login.f`, `com.facebook.f` and `com.facebook.share.b.a_2`. It forwards activity results with `callbackManager.a(...)`. The logic is sound, but none of these names say what they are, and every Facebook callback override is just `a()` or `a(x)`. That makes it easy to wire a callback to the wrong slot.

The need is to express the same behaviour against the public APIs. For images that means `Picasso.with(this).load(...).memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, then sizing and `into(blasonImage)`. The old `.a().d()` pair most likely corresponds to `fit()` followed by `centerInside()`. Other screens use `fit().centerCrop()` or `resize(360, 360)`, so I'll keep this screen's own scaling rather than copying theirs. For Facebook, the pieces are `FacebookSdk.sdkInitialize` in `onCreate` and `CallbackManager.Factory.create()`. Login goes through `LoginManager.getInstance().registerCallback` and `logInWithReadPermissions` with `user_friends`. The dialog is a `GameRequestDialog` with a `FacebookCallback<GameRequestDialog.Result>`, whose recipients come from `getRequestRecipients()`.

I considered wrapping the unclear names behind small helpers and leaving the call sites alone. That only hides the problem and adds a layer. Other screens (`EquipeFicheActivity`, `AssociationDetailsBaseFragment`, `TropheesActivity`) are getting the same direct treatment, so one consistent style wins. The error handler parameter becomes Spring's `NestedRuntimeException`. That has to agree with whatever `ApiErrorHandler.handleError` declares, which still needs a look in that class.

Edge cases to preserve:
- If `AccessToken.getCurrentAccessToken()` is null, a fresh `CallbackManager` replaces the one from `onCreate`. `onActivityResult` forwards results to whichever manager is current.
- The game request callback is registered on the `onCreate` manager. After a first-time login, the dialog result probably goes to a manager that has no game-request callback. I'm keeping that structure as it stands, but I'll flag it for a follow-up check rather than treat it as intended.
- On success the callback calls `shareGameRequest()`. On cancel or error it logs and toasts "Login Cancel" or "Login Error".
- With an existing token, `refreshCurrentAccessTokenAsync()` runs and the request is shown at once.
- In the game-request callback, cancel and error stay empty. An empty recipient list sends nothing and shows no progress.

One spot deserves care: the content builder. I'll carry over the existing ordering of the title and message strings, but which string lands in `setTitle` versus `setMessage` is easy to get backwards. It's worth checking against what users should see.

Testing should first confirm the screen compiles and runs against the real libraries. Beyond that, a test should pin down:
- Recipients `["a","b"]` become `"a;b"` for the API, and an empty list triggers no call.
- A null crest URL requests no image.
- An error from `equipeApi` surfaces its message as a toast.
- Both the logged-out and already-logged-in paths reach the game request dialog.
- The request shows the intended title and message in the right fields.